Saving data to a file can fail silently. If opening the file or serializing the object goes wrong, the caller still believes the save succeeded, and the data is quietly lost. A failed save should report its error to the caller. When setup fails partway, neither saving nor loading should leave a file stream open.

Right now `setDataToFile` catches every `Exception` from opening the stream and calling `writeObject`, then calls `e.getStackTrace()`. That call does nothing visible, so the error is swallowed and only `close()` can ever reach the caller. I'll rethrow the caught exception from the catch block. This is simpler than dropping the catch, and it lets the comment say plainly that errors are passed on. I still need to check that the method's throws clause covers what gets rethrown, and whether the callers handle the exception or now have to.

The finally blocks have a gap. In both the write and read paths, only the object stream is closed. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, the underlying file stream stays open. So when the object stream is null but the file stream is not, I'll close the file stream. The read path still returns null on failure, as before. A test should write a plain `Object` and assert that `NotSerializableException` reaches the caller.